The row adapter behind the "add assets to list" screen has a vague, numbered name that says nothing about where it belongs or what it does. Give it a name that ties it to the asset-list screen, so readers can find it and tell it apart from other asset adapters. Screen behaviour must stay exactly as it is.

ActivityAslstAddAssets keeps a field of type AssetListAdapter2 and builds it in one place, passing this and the assets2 list. The ListView with id list_view then gets it as its adapter. The class is an ArrayAdapter<Asrec> that shows each asset's name, description and joined codes. The "2" suffix hints there may be a sibling adapter, but the name does not say how the two differ. I am renaming the class to AslstAssetAdapter, which puts it under the Aslst feature like the activity. The adapter file is also moving, so I will check that its package still matches the places that use it. A rename is the minimum change; merging it with any similar adapter would be a riskier, separate task.

Only the type changes. The constructor arguments stay the same, and so does the layout adapter_asset_list_2. The list is still shared with super, so the comment about clearing and refilling assets2 without reassigning it still holds. I still need to find every other reference to AssetListAdapter2 across the project and update it, and make sure the build compiles. Behaviour does not change, so a check that the list shows rows and refreshes after assets2 is refilled is enough to confirm nothing broke.